In the wilderness logout test, the case for item 537 carries the failure message "big bones too". That case is really about the noted form of the same bones (536). A failure would point a reader at the wrong item, so the message should name it correctly.

The logout test calls logsOut with a wilderness point, a rival's combat level and an item id. It expects a logout for 536 and for 537, and no logout for 995, for a rival out of combat range, or inside the safe area. Only the second assertion has a label that does not fit its case. It reads "big bones too", but 537 is probably the noted counterpart of 536, so the case checks that carrying the bones as notes still counts as something to lose. JUnit shows this text only when the assertion fails, so a wrong label sends whoever debugs it after the wrong item.

I am changing only the message to "noted bones too". The arguments and the expected result stay as they are, so the test still pins down that both the unnoted and the noted id trigger a logout. No production code changes for this. Noted items come up elsewhere in the related tests (the alchemy bank task withdraws and alchs noted bows), so this wording probably fits those as well.